The stop details screen's view model is still built against the old repository, settings and flow types, while the rest of the stop screens (the active stop view model, for one) now work through the stop use cases and the app settings manager. The refresh-and-error helper for this screen also sits in another package and needs to read the stop id and repository and to publish the selected stop, documents, loading state and errors. Today that state is private. The screen should build on the same layer as its siblings, and the helper should be able to drive its state.

Right now StopDetailsViewModel imports DocumentRepository, RouteRepository, StopRepository and TripRepository from the repository package, SettingsStore from the settings package, and ReadOnlyFlow and StopLoader from flows. Its constructor takes those types. Its state holders are all private: selectedStopFlow, mutableStopDetails, mutableLoading, mutableError, stopId, stopRepository and locationProvider. The class already builds a RefreshCallback(this) from the stopdetails package. That callback must post false to loading and publish the exception when a coroutine fails. On a refresh with refreshDelivery true, it reads stopId, sets selectedStopFlow from stopRepository.repository.getStopDetails, and posts the filtered documents from locationProvider. From outside the class it can do none of this.

For the type move, I will alias the imports rather than rename every use. StopUpdateUseCase comes in as DocumentRepository, StopDetailsUseCase as RouteRepository, StopQueryUseCase as StopRepository, StopStatusUseCase as TripRepository, and SettingsManager as SettingsStore. FileFlowSource and ScorecardFlowSource come in as ReadOnlyFlow and StopLoader. This keeps the body, including ViewModelScopes.toLiveData(ReadOnlyFlow(selectedStopFlow)), untouched and the change small. The cost is that the local names no longer say what the types are, and the pairings are not obvious; for example, DocumentRepository is really the stop update use case. A rename can follow once things settle. The settingsStore parameter typed h1_2 is unclear, and I leave it as it is.

For access, I will drop private on the seven members the callback touches. internal might be enough if both classes sit in one module, but I am not sure of that. The active stop view model already exposes its fields as public, so public matches. The read-only LiveData views stay as they are. Setting selectedStopFlow.value directly from a coroutine is fine for a state flow. The LiveData writes go through postValue, so they work off the main thread. When no stop_id is passed, stopId stays at -1, so a refresh would ask the server for stop -1; that needs a look. The injection setup that builds this view model probably has to supply the use cases now. Any use of the SettingsStore alias in the settings combination needs checking against SettingsManager's API.

Tests should pin these down:
- The handler sets loading to false and error to the thrown exception.
- refreshDataFromServer(false) changes nothing.
- refreshDataFromServer(true) sets selectedStopFlow to the repository's details for the saved stop_id and posts the filtered documents.
- A failure in either fetch reaches the caller.
- stopId falls back to -1 when the argument is missing.